Several composable lambda classes in the feed and profile UI still cast their composer argument and their composable-lambda values to short, unclear type names such as r0.p_2 and z0.a_2. This makes it hard to see what these call sites pass to storyItem, TopLevelScreen and similar functions, and it hides their relation to the Compose runtime. The wanted outcome is that these call sites name the real Compose runtime types: Composer for the composer argument and ComposableLambda for composable content slots. Runtime behaviour stays unchanged.

ScreenLambda's invoke switches on a class id. Cases 0 to 2 call ComposeCommon.storyItem with a StoryManager, a UserViewModel, a String, a Function0 and the composer argument. The default case calls FeedComposables.TopLevelScreen, where the index and changed fields swap roles. Each cast of obj is to r0.p_2, and the content argument of TopLevelScreen is cast to z0.a_2. These names are unclear. Judging by how they are used, r0.p_2 is the Compose Composer and z0.a_2 is a ComposableLambda. The same pattern runs through FeedPostActions, FilterSheetLambda, ItemListContent, ProfileEditLambda and PostEditorLambda. In those classes, r0.p_2 values call E(), R(), N() and X(), which fits Composer. Also, z0.b_2.c(key, lambda, composer) returns the value that is typed z0.a_2.

I want to do the rename everywhere at once instead of adding local aliases or wrapper adapters. The casts have to agree with the parameter types of storyItem, TopLevelScreen, FilterList, DiscussionActionRow and the rest. Those signatures probably need to use the same Compose types too, or the casts won't compile. I'll check them across the project. I'm leaving r0.e_2.N, d1.q_2 and z0.b_2.c alone. I don't yet know their real meaning, and renaming them would widen the scope. The other files also swap MutableState to androidx.compose.runtime.MutableState and r1.a_2 to HapticFeedback. I'll follow the same approach there.

This is a type-naming change only, so behaviour must not move. The changed-flag arithmetic stays the same, including N(changed | 1) versus N(index | 1) in the default branch, and so do the skip checks. The main test is that the project compiles. A smoke test should also render a story item and the top-level screen. It should confirm that recomposition skipping still happens when the low bits of the changed mask equal 2.